The error dialog's button fields are being renamed from primary/secondary to positive/negative across the app: primaryClickListener and primaryButton become positiveListener and positiveButton, and secondaryClickListener and secondaryButton become negativeListener and negativeButton. Until every caller follows, the card PIN screen will not compile. The set-PIN activity still wires its confirm, retry and back buttons through the old names. It needs to keep the same behaviour under the new names: close with an OK result, retry PIN entry, or navigate back. This matters so the PIN flow builds and keeps working after the rename.

In SetCardPinActivity every error case follows the same pattern. It calls ErrorDialog.showDialog, stores a listener on the dialog's primary (or secondary) click-listener field, then reads the matching button field and attaches the listener if the button already exists. The comment explains why both steps are needed: the dialog view may or may not be built yet. The success-style branch and the default branch set RESULT_OK and finish. The other error branch stores a navigateBack lambda on the secondary side and a PinDialogClickListener on the primary side.

ErrorDialog's fields are now positiveListener/positiveButton and negativeListener/negativeButton. VerifyPostalAddressActivity is being moved to these names in the same way, so this file must follow. I am keeping the two-step store-then-attach pattern exactly as it is and changing only the field names. Primary maps to positive and secondary maps to negative. I am not folding the pattern into a helper, because other callers repeat it too and that would be a wider refactor. The local variable names primaryButton and secondaryButton can stay; they are only locals.

The edge case is the null button: when the view is not built yet, the stored listener must still be picked up later. That depends on ErrorDialog reading positiveListener and negativeListener when it builds the view, which still needs a look. A test should show the dialog in each branch. Clicking positive should give RESULT_OK and finish, or run the PIN retry listener. Clicking negative in the retry case should navigate back. Each check should cover both the before-build and after-build timing.